The check in the artist image runner that decides whether a song is usable is private, so a subclass cannot change which songs get an artist image. Subclasses should be able to override that check while the default rule stays the same.

Right now fetchImage calls a private isMusicValid, which accepts a song if it is not null and either has a positive rid or has a non-empty album, artist and name. If the check fails, fetchImage logs "music is null or rid < 0" and reports SUCCESS with no path, meaning "no image" rather than an error. Because the method is private, a subclass cannot replace that rule. The simplest fix is to make the check protected and keep its body exactly as it is. I am renaming it to isLyricAllowed, probably to match a hook name used elsewhere; that still needs a look, since the name is odd for an image runner.

Since the method was private, the only caller to update should be fetchImage in this class, plus any inner classes. A test should confirm the default rule is unchanged: null is rejected, rid > 0 is enough on its own, and without a rid all three text fields are needed. It should also confirm that a subclass which overrides the check changes whether fetchImage takes the no-image SUCCESS path.